The quiz screen keeps a public field, `lastOption`, that records the last non-zero answer the user picked while results are being scored. Nothing reads it, and the comment in the results loop describes it as if it mattered, which misleads anyone reading the scoring code. I want the unused state gone and the comment brought in line with what the code really does, so the results path is easier to follow. Scoring, colouring of correct rows and database updates must behave exactly as before.

In `QuizActivity`, the results branch guarded by `resultsShown` walks `questionNumbers`. For each entry it checks `chosenAnswers.get(i)` against 1, 2, 3 and 4. In each branch it first sets `lastOption` to that number, then compares the choice with `questions.get(questionNumbers.get(i)).correctAnswer`. On a match it increments `correctCount` and updates the database row. The only purpose of `lastOption` is that write. The comment says it "ends up as the last non-zero choice in list order", but nothing in this file uses that value. It is public, so I still need to search the project for outside readers before deleting it. I expect to find none.

The cause is dead state, not a behaviour bug. One option is to keep the field and give it a real use. Nothing asks for that, and a public mutable field on an Activity is a poor home for derived data anyway. Deleting the field, its declaration and its comment, plus the four assignments, is the smallest honest fix. In the branches for 3 and 4, the Russian comment currently trails the assignment. I'll move it onto the `else if` line so it matches the branches for 1 and 2.

Edge cases are few because I'm only deleting writes. The order of the checks, the `currentIndex - 2 < questionNumbers.size()` guard, the `correctCount` increments and the database updates all stay as they are. The comment about question numbers being used directly as indices into `questions` also stays. It describes an assumption the loop still relies on. I'll trim the colour comment so it only says that correct answers get color 1 and other rows keep their colour.

A test, or at least a manual pass, should confirm that completing a quiz with a mix of correct, wrong and unanswered questions gives the same `correctCount` as before. It should also confirm that only the correctly answered rows get color 1 in the database. The project must still compile, which proves no other code referenced `lastOption`.